In the VIP member filter popup, typing a custom card-balance range does not select the "custom" option in the card balance list. Typing in the balance end field updates the points list instead, and typing in the balance start field does nothing. Also, when a saved default holds several comma-separated codes, only an exact full match is checked. Both should reflect the user's selection correctly.

Right now the listener attached to `binding.cbPointsEnd` in this block walks `listByPoints`, clears every check, marks the last entry as checked and custom, and refreshes `adapterPoints`. By its position in the balance section, this listener was meant for the balance end field, so it is bound to the wrong view and updates the wrong list. The balance start field has no listener here, so typing a lower bound leaves the card balance chips as they were. I'll rebind this watcher to `cbBalanceEnd` and point it at `listByCardBalance` and `adapterCardBalance`. I'll also add a matching watcher for `cbBalanceStart` through the existing `createTextWatcher` helper. The rule stays the same for both: only a non-blank trimmed value flips the selection to the last item. Clearing a field does not restore the previous chip. Rebinding means the points end field may lose its watcher, so I should check that a `cbPointsEnd` listener still exists somewhere else in the file.

In the default-selection loop, `item.code.equals(defaultCode)` fails when `defaultCode` is something like "a,b". I'll keep the exact match and also accept membership in `defaultCode.split(",")`. Codes are not trimmed, so "a, b" would not match "b". Tests should check that typing in either balance field checks only the last card-balance item and leaves the points list alone, and that a comma-separated default checks every listed code and sets `hasDefault`.